After I change a contact's urgent (emergency contact) setting and save, the save button keeps comparing against the flag from when the detail first loaded. A second toggle-and-save on the same screen then behaves as if nothing changed, or sends a needless request. The screen should track the last saved state.

The save click handler decides whether to send the urgent request by comparing the current choice against `connectDetail.getUrgentFlag() != 0`. `connectDetail` holds the detail as it was loaded, and `onSucSaveAccountRelationUrgent` only shows the "修改紧急联系人成功" toast and posts `TaggedValue(24)`. The cached flag never moves. After one successful save, the next comparison is made against stale data. Flipping back to the original value is then read as "no change" and probably isn't sent. Saving again without changes is read as a change and resent.

The smallest fix is to write the saved value back into `connectDetail` on success using `setUrgentFlag(getUrgentFlag())`. I still need to check that `getUrgentFlag()` returns the value that was actually sent and in the same int encoding. I'll update the comment to match. I would not refetch the detail for this. The null-detail crash before load is a separate problem. A test should save the urgent flag and then toggle back and save again, checking that the second request is sent.